The car-setting screen drives its Bluetooth resource read and its clock with bare literals. The callback id 1, the clock message 999, the success codes 1 and 0, the bundle key "resId", the status key "COMMAND_IF_STATUS" and the wait-dialog text are all typed inline. The other screens repeat the same values. A reader cannot tell which "1" means which thing, and a change to any of them must be hunted down screen by screen. This screen should refer to these values by shared, named definitions, and its behaviour must stay exactly as it is now.

This screen reads its resources in one of two ways. If the global memory is not ready, it shows the wait dialog and calls `mBluetoothApiService.readResources(1, resid, getPackageName())`. It treats a null result, a failed call, or a `"COMMAND_IF_STATUS"` other than 1 as a connection error. The asynchronous reply arrives in `handleMessage` as `case 1`. Success there is `msg.arg1 == 0`, and the ids come from the bundle key `"resId"`. A `TimerTask` also posts message 999 every 500 ms, and `case 999` formats the clock text. The progress dialog text is the literal "暫くお待ちください。".

The trouble is that "1" carries at least two meanings here: the request/message kind, and the interface-status OK code. Meanwhile 0 is the callback OK code. Nothing in the code says so, and the same numbers and strings are typed again in the other screens. P05SettingConfirm even wraps them in private fields such as `MSG_WHAT_GET_CAR_TIME = 1`, `MSG_WHAT_UPDATE_TIME = 999` and `MSG_WHAT_RESET = 4`. I want one place that defines each value so every screen says the same thing. I'll use `CallBackLogic.READ_RESOURCE`, `CALLBACK_STATUS_OK` and `CONST_RESOURCE_ID` for the callback contract. `DTSCoreServiceConst.COMMAND_IF_STATUS` and `COMMAND_IF_OK` cover the service result. `ComFinal.MESSAGE_WHAT_UPD_TIME` covers the timer message, and `ComMessage.WAIT_MESSAGE` the dialog text.

I could add private fields per screen, as P05 already does, but that leaves the values duplicated and is exactly what I want to stop. Putting the callback-related values on `CallBackLogic` makes sense, because that class is what produces the messages the handler consumes. The request id, the status code and the bundle key belong to its contract. The service keys belong with the other core-service names, which the search screen's broadcast actions are also moving to.

The main risk is a silent change in behaviour. Every constant has to hold the same value as the literal it replaces. That means 1 for the read-resource kind and for `COMMAND_IF_OK`, 0 for the callback OK status, 999 for the timer, "resId" for the bundle key, and the identical wait text. If the key or the OK status differs from what the callback actually writes, the handler would quietly skip every reply and the wait dialog would never close. I still need to check what `CallBackLogic` puts into the message. The handler is a `switch`, so `READ_RESOURCE` and `MESSAGE_WHAT_UPD_TIME` must also be compile-time constants (static final int initialised with literals), or the case labels won't compile. I also have to be sure the two kinds never share a value, or the switch would have duplicate labels.

This screen needs the new imports for `ComFinal`, `ComMessage` and `DTSCoreServiceConst`. The comments that mention "message 1" and "message 999" should name the constants instead, so they do not go stale. The error handling, the more-than-10-ids check and the timer period stay as they are. The other screens get the same substitution so the shared definitions really are shared.

A test should show that nothing observable moves. The wait dialog should still show the same text, and the clock should still update through the timer message. A successful read reply carrying more than 10 ids should still fill the fields and close the dialog. A result whose interface status is not OK should still close the dialog and raise the connection-error dialog. The test should also pin the constants' values against the literals they replace.